The ASR managers still reach the speech engine through GameContext.asr and the permission check through GameContext.permissions. These use old method names: isInitiated, and recognize for handing over the phrases to expect. The engine contract now exposes a recording plugin with isInitialized, setPhrases, startListening and the rest, and permissions come from the context plugin. BaseAsrManager should work against that contract while keeping its guarantees. Before the engine is up, setConfig is ignored, getVolume returns 0 and isReady returns false. Recognition still initialises the engine on first use and sends the words plus their variants.

BaseAsrManager wraps the engine so that early calls get neutral results. setConfig only forwards when the engine reports it is initiated. getVolume falls back to 0.0f and isReady to false. recognize first checks permission code 1001 and returns quietly without it. If the engine is not yet initiated, it runs init and calls recognize again from onSuccess. Otherwise it builds a LinkedHashSet of each word plus its getVariants output and passes the array to the engine's recognize. Everything goes through GameContext.asr and GameContext.permissions, names that no longer match the plugin contract the other managers move to.

The fix is mostly a rename onto the AsrPlugin interface via GameContext.recordPlugin. isInitiated becomes isInitialized and recognize becomes setPhrases, which takes the same phrase array and PhrasesCallback. The permission check moves to GameContext.contextPlugin.isGranted with the same code, 1001. I considered keeping thin aliases on the old fields, but the sibling managers and AsrSentence are switching to recordPlugin directly. Two names for one engine would just drift. The interface's default isReady is isInitialized and not listening, and I keep the manager's own guard in front of it anyway. The default getVariants splits the phrase into words, so a multi-word answer adds its single words to the set. LinkedHashSet keeps them de-duplicated and in first-seen order.

The init retry path still calls back into recognize after success. A failing init must not loop, so the onError branch is worth a look. SingleAsrManager, ContinuousAsrManager, MultipleAsrManager, AsrSentence and the Baidu plugin need matching renames. Tests should pin down the neutral results before init, the silent return without permission, and that setPhrases receives the words with their variants, unique and in order.